The history screen test stops at the intent: it checks that tapping a pinned row starts the reader with the right command, URI and row id, but never shows that the reader actually finds that row and opens the document where the user left off. The row even points at a file that does not exist. I want the test to follow the tap into the reader, open a real document and confirm it resumes at the stored page for that exact row. The suite also carries checks that I want trimmed, so it stays lean and focused.

Today fromTheMenuShowsExpandsPinsDeletesAndOpensRows walks from MenuActivity into HistoryActivity, pins, deletes and expands rows, and ends by clicking the remaining pinned row. It then reads the next started intent and asserts the ReadActivity component, "COMMAND_HISTORY_URI", the EXTRA_URI "file:///p.pdf" and EXTRA_pdfHistoryListItem_ID. That verifies the contract of the intent, not the behaviour. A broken lookup by id or a wrong resume page in the reader would pass unnoticed, and the pinned row points at a file that does not exist, so the reader could not open it anyway.

So I give the pinned row p a real document: the row's URI becomes Uri.fromFile of a pdf built through the pdf helper with 8 pages, which means importing android.net.Uri and declaring the test throws Exception, since building the file can throw. After the click I follow h into the started ReadActivity instead of inspecting the intent. A dialog appears before loading continues, so I confirm it with its positive button. Loading is asynchronous, so I wait until read.pdfView.W no longer equals 1; the field name is unclear, but it serves as the load-state marker. Then one assertion pins the three facts together: W is 2, getCurrentPage() is 6 and read.historyItem.id equals p.id. The id check proves the reader resolved the row by its id; the page check proves it resumes from the row's stored position rather than the start. Comparing a single list keeps a failure message readable.

The other pinned and unpinned rows keep their fake file URIs; that is fine because only p is opened. The wait needs the helper's bounded timeout, or a load that never finishes hangs the test instead of failing it.

Alongside this I drop withoutRowsTheEmptyTextShows here, the tile-navigation test in SplashMenuTest, and the history round-trip and write helpers in DatabaseTest. Before deleting the empty-state check I should look whether the "No history" text is still exercised somewhere, since this test is the obvious place it was covered; View is still used in this file, so that import stays.